Several login-related Robolectric tests reach the login screen by navigating the NavController straight to it, skipping the sign-up screen's "already registered" link a real user taps. They should reach login the way users do, from one shared place, so the tests exercise the real entry path.

Today LoginTest, LoginErrorsTest, ForgotPasswordTest and OutsideTermsTest each launch MainActivity and call nav(activity).navigate(SignUpFragmentDirections.actionShowLoginScreen(null)), then wait for loginFragment. That bypasses the alreadyRegisteredUser link entirely, so a broken link or wiring would go unnoticed, and the same three lines are copied in four places. I want one helper in AppTestSupport that launches, clicks the link and waits until the current destination is R.id.loginFragment. The link ignores clicks within a second of the last one, counted from boot, so I idle the main looper for two seconds before clicking. Otherwise the click is dropped and the wait never ends.

The callers then drop their SignUpFragmentDirections import, and the nav import where it is no longer used. In OutsideTermsTest a dashboard prompt could probably open over the terms screen. So I make that user paying with no unread notification before logging in. The tests pin down that the link, not a direct navigate, lands on login.